When a conversation is joined and no feed row exists yet, ConversationJoiner builds the new RealmFeedItem with descriptive setter calls. It should use the same RealmFeedItem accessors that the other conversation transactions are to use for those fields, so the model is written one consistent way.

Today, when the lookup finds no RealmFeedItem, the joiner creates one and sets four fields: name from str, contentUrl from str2, avatarUrl from str3, and lastViewTime from UserManager.getUserId(). It then inserts the row. The sync that follows runs whether or not the row already existed. ConversationSaver creates an equivalent row, and there those same fields are to be written through c, d1, k and D0. UpdateFieldTransaction is to use k for avatarUrl, and ConversationSyncer and DeferredAction are to use D0 for lastViewTime. So the joiner should call those accessors too. The names are unclear, so I am matching them by the field each one stands in for in ConversationSaver, not by guessing.

Only the accessor calls change. The null check, the argument order, insertOrUpdate, and the unconditional sync all stay as they are. Some other transactions still call setName, setLastViewTime or setContentUrl. Whether those names remain valid on RealmFeedItem still needs a look. A test should create a join with no existing row and check that the stored row has name, contentUrl, avatarUrl and lastViewTime equal to the inputs and the current user id. It should also check that an existing row is not overwritten.